The test files still label things with journey codes such as J10, J11, J13 and J14 in their Javadoc and inline comments. Readers cannot resolve these codes from the code alone. The comments should describe the behaviour or name the actual test instead, so they make sense on their own.

Right now the SignInTest class Javadoc says it covers "J10 sign in with a TV provider and J11 sign out". The comment in drawerSixAsksBeforeSigningOut points to the login page as "J10's part". CastTest's Javadoc tags casting and auto-advance with J13 and J14. These labels probably come from an external plan that is not in the code, so a reader cannot follow them. I'll drop the codes and keep the plain descriptions. Where a comment hands off to another test, I'll name that test, signInWithAProviderShowsItsLogoWhichOpensItsSite, because a method name can be searched for and an opaque code cannot.

This touches only comments, so behaviour and test outcomes stay the same. Other test files probably carry similar codes and need the same sweep. Searching for the J-number pattern should find them. No new test is needed.